Callers reach MainActivity's shared companion object through several different static names: `helper`, `companion`, and `MainHelper`. This is confusing, and it ties callers to aliases of one object. Every caller should refer to that object in a single consistent way, as `MainActivity.Companion`.

Right now MemoActivity grabs `MainActivity.helper` into a local typed `MainActivity.Companion`. That happens in the tag-filtering path and again in `onCreate` before `setTheme`. The actual calls then go through `MainActivity.Companion.getCoupleId()` or `getThemeResId()`. Other classes do the same through `MainActivity.companion`, or call methods directly on `MainActivity.MainHelper`. All of these seem to point at one companion instance, so the extra names add nothing except ways to be inconsistent. I could add yet another alias or leave the fields in place. Instead I'm replacing each reference with `MainActivity.Companion` directly, which matches how the calls are already written.

The edit is mechanical, but it has to cover every caller. That includes the handlers, the dialog fragments that pass the object into `applyTypeface`, the adapter, and the Kotlin `ChatLongClickListener`. After that the project needs a search for any leftover `helper`, `companion` or `MainHelper` uses. Behavior should not change. A build plus a quick check that theme, couple-ID filtering and typeface application still work is enough to confirm it.